In VoiceCallActivity.onServiceConnected, the bound service sits in a one-letter local, s, which is used in several places, including a closure that runs on a background thread. That makes the method hard to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Today onServiceConnected casts the binder to VoiceCallService.LocalBinder and returns early if the cast fails. Otherwise it stores the result in a local named s and assigns it to the service field. It sets a state listener on it. If a call is already running, it reattaches by calling updateState(s.currentState()). If not, it starts a thread that calls VoiceCallClient.createCall and hands the info and s back to connectWithInfo on the UI thread. The name s says nothing. It is also easy to confuse with the service field, and that matters most inside the thread closure, where the captured local, not the field, is what gets passed on.

I will rename the local to boundService at every use, including the capture inside the thread closure. I am keeping it as a captured local instead of reading the mutable service field in the closure. The field could change before the background work finishes, and the closure should keep using the instance this connection bound to. Nothing else changes: the early return, the isInCall branch and the comments all stay. Existing tests for connect and reattach should pass unchanged, so I don't plan a new test.